When a customer books a delivery slot on the confirm screen at checkout, the order's detail page never shows that slot afterwards. The customer has no way to check when the order will arrive, even though they chose the time themselves. The detail page should show the booked date and time, to the minute, whenever one was chosen. For an order delivered at once, the delivery-time row should stay hidden rather than show an empty or meaningless value. The behaviour should be covered by the end-to-end shop tests, including opening the order from the order list.

OrderDetailActivity fills the order-info block from the loaded order: the order number, the creation time formatted as "yyyy/MM/dd HH:mm", and the two address lines. The layout already has a delivery-time row, activityOrderDetailOrderSendTimeLayout holding activityOrderDetailOrderSendTime. The binding code, though, never puts the order's subscribe time into it. A slot the customer booked on ConfirmProductActivity therefore goes nowhere visible once the order exists. That is the gap I need to close.

The fix belongs next to where the creation time is set. Whether a slot was booked decides whether the row shows: getSubscribeTime() greater than zero means a booked slot, and anything else means delivery at once, so the whole layout goes GONE. I hide the layout rather than just blanking the text, because an empty labelled row reads as missing data. I format the value the same way as the creation time, with DateUtils and "yyyy/MM/dd HH:mm", so both times on the page read alike. Setting the text even when the row is hidden costs nothing and keeps the code simple. I reuse the existing row instead of adding a new one, since the layout already provides a place for this value.

One edge case is that zero is the marker for "no slot". I am assuming the backend or model leaves the field at zero for orders delivered at once, and probably it does, but the model's default still needs a look. There is also activityOrderDetailSubscribeValue, a separate view the existing receive flow should not show for an immediate order. I don't know for sure how it is handled today. I'll assert its visibility in the test rather than assume it.

For the tests, ShopJobsTest has a checkOut helper that goes from home through the cart and confirm screen to payment at Harbour Fresh. I'll keep its signature and delegate to an overload that takes a slot index, where a negative index means no booking. With a slot, the overload opens the subscribe layout on the confirm screen, picks the second day (tomorrow) from the date list, and picks the given position in the time list. It waits for each RecyclerView to have enough children before clicking, then confirms the popup. Existing callers keep their behaviour unchanged.

The new test books slot 3 for Spinach, a product no other order uses, so the order row is unambiguous. It then opens the order from the first order tab and checks that the send-time text equals tomorrow's date plus " 00:15" and that the row is shown. That time depends on tomorrow's list starting at 00:00 with five-minute steps, which I'm inferring from the booking UI. If that spacing changes, the expected time must change with it. Computing tomorrow as now plus 86,400,000 ms could be off on a daylight-saving change or right at midnight, but it matches how the test environment normally runs.

I'll also tighten the existing receive test. On the immediate-delivery order NO20200101000001, both the subscribe value and the send-time view should not be shown. That pins the hidden case alongside the booked case, so a change to the zero check in either direction gets caught.